The center navbar tab is typed with a generic numbered binding class, RootNavigationBinding5, and its implementation is RootNavigationBinding6. Neither name says which layout it belongs to, and that makes navbar code hard to follow. The binding types for layout_navbar_item_unselectable should carry names that clearly match that layout.

Today RootNavigationBinding2 declares centerTab as RootNavigationBinding5. NavbarBinding casts mapBindings[3] to that type in its private constructor and casts the object again in the case 5 branch before calling onChangeItemFive. The concrete class is RootNavigationBinding6, and DataBinderMapperImpl creates it for the "layout/layout_navbar_item_unselectable_0" tag. These numbered names hide that this is the unselectable navbar item binding. So I am renaming the abstract class to NavbarItemUnselectableBinding and the implementation to NavbarItemUnselectableBindingImpl, following the usual Binding/BindingImpl pairing.

This is a pure rename. Every reference has to move in the same step, or the build breaks. That covers the field and constructor parameter in RootNavigationBinding2, both casts in NavbarBinding, and the import and instantiation in DataBinderMapperImpl. Any other references to the old names still need a look. Behaviour should stay identical: the slot index, the dirty-flag handling and the onChangeItemFive dispatch are unchanged. A test only needs to confirm that inflating the navbar still yields a centerTab of the renamed type.